In the QR history code, a local list named `tempQR` holds the single scanned QR JSON object before it goes to `updateExhibitorEnquireTime`. The name says nothing about its purpose, which makes the code harder to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

Inside the `sReadWriteSyncHistoryObject` block, the method builds a throwaway `List<JSONObject>` named `tempQR` and adds only `qrcodeJSON` to it. It then passes the list to the fair database operation caller's `updateExhibitorEnquireTime`. Right after that, it looks up the matching entry in the extracted QR history. The name `tempQR` reads like it might be a copy of history data or a scratch QR object. In fact it is the batch of items whose exhibitor enquiry time is being updated, and it is wrapped in a list only because that API takes a list.

I'm renaming it `exhibitorEnquiryItems` to match that purpose. I'm not inlining it as a singleton list, because that might change mutability if the callee modifies the list. I haven't checked whether it does. The call, the argument contents and the synchronization stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed beyond making sure existing behaviour around enquiry time updates still passes.